The ticket actions handler still calls a set of small one-off helpers: a date helper to check for today and format the inspection time, a separate HTML hint formatter, a standalone progress-dialog helper, and a request-body factory for exporting parking invoices. Related classes are being moved onto the app's shared date, ticket, dialog, logging and request utilities. This handler should use them too, so there is one implementation of each concern. What users see must not change: the inspection-start toast and the invoice-download progress dialog and request.

Two code paths need work. In the first, when a ticket's inspection has not started, the handler turns `getRviTimestamp()` (seconds) into a `Date`. It uses the short full-date pattern only when the date is not today, otherwise an empty pattern. The result is formatted with "?" as the fallback, wrapped in the begins-at hint string, turned into HTML and shown as a toast. In the second, the invoice export shows a progress dialog and stores it in a field on `ParkingHistoryActivity`. It then builds a request body from the checked request ids and enqueues `exportAccountingDocuments` with a `ParkingResponseHandler`.

The plan is a one-for-one swap of each helper. `PragueDateUtilsKt.isToday` and `formatDate` replace the date helper, `TicketUtils.toHtml` replaces the hint formatter, `DialogUtils.showProgressDialog` replaces the dialog helper, and `RequestJsonFactory.buildRequestIdsBody` builds the body. The activity's dialog field is now `dialogProgress`, which matches the tag string already passed, so I point the handler at it. The other option would be thin wrappers that forward to the shared utilities. That keeps two names for the same thing, and the related classes are dropping their local helpers outright, so I won't keep wrappers here. Every other argument stays the same: the pattern choice, the "?" fallback, both tag strings, the `false` flag, and the null first argument with `requestIds`.

Before I trust the swap I still need to check a few things. The shared `isToday` should compare days the same way the old helper did, probably in the Prague zone. `formatDate` should handle an empty pattern the same way. `toHtml` should produce the same spanned text. Tests should pin down the toast text for an inspection today (time only) and on another day (date included). They should also check that the progress dialog lands in `dialogProgress` under the expected tag, and that the export body carries exactly the checked ids.